Image overlays misbehave when the same drawable is used more than once. A second overlay of an already used drawable comes out without its image, bitmap or anchor, so rotating or drawing it goes wrong. Overlays of different sizes also end up sharing one texture. The constructor throws when there is no context, even though it has a 160 dpi fallback. setRotation does not remember its angle, so a later relative rotation starts from a stale value. Rotation and image changes can also race with drawing. Every overlay should be fully set up and behave consistently.

The Overlay2DImage constructor builds textureName from the text after "@" in the drawable's toString(), plus width and height. It does this before width and height are computed, so both are still -1. Every overlay of a given drawable therefore gets the same name whatever its size. The whole setup sits inside the check for whether TextureManager already contains that name. That includes assigning image, calling setUpImageCanvas, and computing the origin and current anchor points. A second overlay of the same drawable skips all of it. It is left with no image, no bitmap, no maxDimension and a zero anchor, and rotation and drawing later run on those unset values.

The fix is to compute width and height first and then build the name from the pixel size. Overlays of one drawable at different sizes then get different textures. I also move the image assignment, setUpImageCanvas and the anchor computation out of the containment check. Only creating, adding and virtualizing the Texture stays conditional, so overlays of the same drawable and size still share one registered texture. One alternative is to copy the fields from whichever overlay registered the texture first, but nothing tracks that overlay. Rotation probably also needs each overlay's own bitmap to redraw into. Building a bitmap per overlay costs a little memory, and per-instance state is what the rest of the class assumes. The name still throws if toString() has no "@". I leave that as is, since changing the naming is a separate matter.

The density code already falls back to 160 dpi when DalroRix.context is null. The TypedValue.applyDimension call right after it still dereferences the context unconditionally, and its result is discarded anyway. I guard that call with the same null check, so the fallback actually works and a context-free construction, such as one in a test, does not throw.

setRotation reduces the angle modulo 2π but never stores it, while setRotationBy adds to this.rotation. Mixing the two makes setRotationBy start from whatever angle was last stored by setRotationBy, not from the latest absolute angle. setRotation should store the reduced angle in this.rotation. A negative angle stays negative after the modulo, which is fine because setRotationBy reduces the same way.

There is a threading issue too. redrawOverlay reloads the texture and reads image, the bitmap and the reload flags. It probably runs on the GL render thread, while setRotation, setRotationBy and setImage are called from elsewhere. I make these four methods synchronized on the overlay. That way a redraw never sees a half-updated bitmap or a flag without its image. A finer lock around the flags alone would not cover the bitmap drawing inside setRotation. The render thread does only a little work under the lock, so contention is minor. The related MapView changes, which resume the GL view only after re-showing the scene and rebuild the frame buffer on resize, fit the same goal of not rendering state mid-change.

A test should construct two overlays of the same drawable and size. It should check that both carry the image and the expected pixel anchor, for example 48 dp at 320 dpi giving 96 px, and that only one texture is registered under the name. It should check that a different size gets a separately named texture. It should construct an overlay with a null context without throwing, at 160 dpi. It should call setRotation and then setRotationBy and confirm that the stored angle is their sum reduced modulo 2π.